The PDF list adapter and the edit form both have an openNewDialog method and an appInstalledOrNot method whose parameter names are misleading. The dialog takes a PDF's name and date, but in the adapter these are called use and p_date. The package check takes a package name, but the parameter is called uri. The edit form also copies its arguments into extra local variables under those same unclear names. I want the names to say what they hold, consistently in both classes, and behaviour must not change at all. This is purely a readability cleanup so the next reader is not misled about what is passed in.

In the adapter, openNewDialog(final String use, final String p_date) receives the tapped PDF's name and its date string. The name use tells nothing. It is read in the delete confirmation text and, in the OK handler, it is assigned back into the pdf_name field so the delete targets the tapped PDF rather than whatever row was bound last. p_date is split into a date (substring(0, 10)) and a time (substring(10)) for the information dialog. The edit form's openNewDialog already has sensible parameter names, pdfName and pdfDate, but pdfDate is not final there. That is why it copies both into final locals, use and p_date, for the anonymous listener. appInstalledOrNot in both classes takes a String called uri and passes it straight to getPackageManager's getPackageInfo with GET_ACTIVITIES, which wants a package name, not a URI.

I'll rename the adapter's parameters to pdfName and pdfDate, matching the edit form. In the edit form I'll mark pdfDate final and drop the two copies, since final parameters can be captured directly by the anonymous listener. That is simpler than keeping parallel variables and removes the two names I'm trying to get rid of. Every read of use and p_date in both files has to move to the new names. That covers the delete message text, the pdf_name assignment in the adapter, and both substring calls. The comments that mention use or p_date should be updated too, or they'd point at names that no longer exist. In appInstalledOrNot I'll rename uri to packageName in both classes.

Callers pass arguments by position, so no call site changes. The pdf_name field itself stays as it is. The comment next to the edit action notes that the field, not the parameter, is read there, and I keep that behaviour and only update the parameter name in the comment. The date split still assumes at least 10 characters, and that assumption doesn't change here.

Because this is a pure rename, the useful checks are behavioural and should show no difference. Deleting from the dialog should still name and remove the tapped PDF even after other rows have been bound. The info dialog should still show the same date and time split. appInstalledOrNot should return true for an installed package and false for an unknown one.